The UI resources provider is untyped, so every consumer gets back a general resources object and has to cast it to the core resources type (the UefaTv view model does exactly that). We want the resource type carried by the injected provider itself, so that feature code asks for a core-resources provider explicitly and the compiler can check it. The global tracker's screen-name lookup should also have a clearer name. Behaviour must stay the same.

Today `PollGamesViewModel` and many other view models, fragments, composables and services inject a bare `UefaUiResourcesProvider`. Because the provider says nothing about which resources it returns, callers cast the result: `UefaTvViewModel` casts `getResourcesForCompetition(null, null, null)` to `CoreUiResources`. I plan to make the provider generic over the resource type and have every core consumer inject `UefaUiResourcesProvider<CoreUiResources>`. In this file that means importing `CoreUiResources` from the hilt package and changing the constructor parameter type. Hilt must provide the parameterized binding, so the module that binds the provider needs updating too, probably in the hilt package that defines `CoreUiResources`. Every injection site needs the same type change or graph validation fails at build time.

I'm also renaming `GlobalTrackerHelper.screenName()` to `getCurrentScreenName()`. The share title here and in `SelritiaActionDispatcher` has to follow. The placeholder substitution itself doesn't change. A test should pin down that the poll share event's screen string still reads "Share poll - " plus the current screen name. The view model should still build with the typed provider injected.